In the block 2, 3 and 4 level-select screens, when the player has no lives left and is on one of the first three pages, nothing responds to taps, not even the back arrow. The player is stuck there. These pages should handle the no-lives case so the arrow still returns to the main menu.

Per the doc comment on updatePri, when there are no lives its touch handling reads nothing, so nothing is tappable. The same probably holds for updateSeg and updateTer. In the STATE_PRI, STATE_SEG and STATE_TER branches of the update switch, only that per-page method runs. Nothing covers the zero-lives case, so the back arrow is dead. The project already has updateLive0, which probably handles taps when lives are zero; it still needs a look to confirm that in each screen. I will call it right after updatePri, updateSeg and updateTer. I prefer that to copying no-lives handling into every page method. I'll fix the updatePri comment to say touches are left to updateLive0.

bloque3 and bloque4 have the same switch and need the same edit. The existing test only checks one block with highscores[0] set to 1. It should loop over all four block screens with zero lives, tap the arrow, and assert that MainMenuScreen2 is now the current screen. It should also check that lives stay at 0.